Platform dispatch across the SDK compares CWDeviceInfo.getDeviceInfo().getTeam() against the raw numbers 2 (Qualcomm) and 1 (MTK). Their meaning lives only in nearby comments. Every call site should use named values so the intent is readable and a mistaken number cannot creep in.

Today the FingerprintWithMorpho constructor chooses QcomFingerprint when getTeam() returns 2 and FingerprintWithMorpho_mtk when it returns 1. The same bare numbers appear in ScannerUtility, ScanLedManage, FingerprintWithFIPS, RFIDWithISO15693, SystemInterfacesFactory, BDNavigation and RFIDWithISO14443A. Only comments like "//qcom team" say what they mean, and those comments are not checked by anything. I want the two values named once on CWDeviceInfo, as TEAM_QCOM and TEAM_MTK, and every call site switched over together. That keeps one definition and no leftover magic numbers.

Putting the constants next to getTeam() is better than a copy in each class, because then there is a single source of truth. An enum would ripple through getTeam()'s int return type, so I avoid it. Behaviour must not change: TEAM_QCOM has to equal 2 and TEAM_MTK has to equal 1. Any other team value still leaves the delegate null, as it does now. A test should pin those two constant values.